Several Robolectric test classes for the SDK, the terms-of-service tests among them, each keep their own "idle the main looper until a condition holds" loop. The copies differ in iteration count, in whether they check before or after idling, and in how they report a timeout. Each class also sets up the same environment by hand: a system property for activities with a display, and a package-manager shadow borrowed from the WebView test class. This makes unrelated tests depend on one another and lets them drift apart. All of these tests should share one waiting behaviour and one environment setup.

TosTest has a private static idleUntil that runs up to 500 times. Each pass idles the main looper, checks the BooleanSupplier, sleeps 20 ms, and at the end throws AssertionError("timed out"). The other test classes have their own versions. In UiViewTest the loop runs 400 times and fails with the Unity messages it has seen. In UiPluginsTest it also runs 400 times but checks the condition before it idles. WebViewTest's copy adds its events list to the failure message. These are four loops with the same purpose and slightly different rules, so a wait that passes in one class can time out in another.

The environment setup is copied too. TosTest sets robolectric.createActivityContexts in setUp and clears it in tearDown. It also pulls in WebViewTest.TargetSdkShadow through @Config, because the kit's edge-to-edge check calls getTargetSdkVersion and Robolectric does not implement it. That means TosTest, and UiViewTest in another package, both import a nested class from WebViewTest. A change to one test class can then break the others.

My plan is to replace every copy with one static until from a shared unityhost helper, imported statically. Each test keeps its own lambdas unchanged, so the conditions on session status, started activities, log lines and event counts still read the same. I could have made one class's loop public and had the rest call it, but that only moves the coupling to a new place. A neutral helper that all test packages already share fits better. The cost is that the timeout message loses each class's context, such as the seen messages or the events list. I accept that, because the assertions that follow each wait still show what went wrong when a wait does pass.

In the same step I drop the @Config shadow line, the property set and clear, and the imports for Config, WebViewTest and BooleanSupplier. Before that I need to confirm that the activity-context setting and the target-SDK shadow are provided centrally and actually apply to these tests. If they do not, TosTest will quietly lose activities with a display and its dialog and web-view lookups will break. That project-wide configuration is probably where Robolectric reads its settings, but I still need to check it. TosTest's tearDown stays, because it still resets the GMC2 values for useCoppa, coppaCountries and useAgeGateAndroid. The Looper import stays as well, because open() still idles the main looper directly after building the WebViewActivity.

One edge case is the order of checking and idling. With a single helper, UiPluginsTest's check-first order and the idle-first order of the others become one rule. Either order should settle, since both keep idling until the condition holds or time runs out. Still, the shared helper has to idle at least once before it gives up, so work posted to the looper runs. UiViewTest's lambda locks UnityPlayer.messages and drains them into seen. That still works, because until only needs a boolean supplier.

The existing TosTest cases are the check. They cover the COPPA page returning status 9 and then 4, the guardian refusal, the registration failure that shows -5103114, 400, the already-registered path, and the buy-limit log with logId 51. All of them should pass unchanged under the shared wait and setup, and so should WebViewTest, UiViewTest and UiPluginsTest. If a run on its own still needs a display-backed activity and the shadowed target SDK, that shows the central configuration really applies.